The download list code is hard to read. Parameters and locals carry meaningless names like paramView, paramInt, localListItemHolder and localm_app. The listener that uninstalls an app is called InstallClickListener, which says the opposite of what it does. The holder's version label is called descriptionView. Rename these so the names say what the code does. Behaviour must stay exactly the same.

In DownloadItemClickListener.onClick, the clicked view's tag is cast to a ListItemHolder and its position is read. The code then walks AppSotreApp.getInstance().storeApps looking for the app whose PackageName matches adapter.downloads.get(position).getPackname(). It copies the download's version text onto that app and, if one is found, puts it into a map under HASH_DETAIL_DATA and starts AppDetails with it. None of that is wrong. The trouble is that names like paramView, localListItemHolder, i, localIterator and localm_app hide the intent. I'll rename them to v, holder, position, iterator and app. The loop, the early continue and the null check stay exactly as they are.

This is a rename-only pass across related files, so I'll keep it consistent. InstallClickListener calls uninstallApp, so it becomes UninstallClickListener, along with its field in DownloadListAdapter. The adapter's constructor and getView parameters get the standard Android names: context, downloads, position, convertView, parent. ListItemHolder.descriptionView becomes versionView, since it shows "v" plus the version text. Every use of those names has to follow, and I should probably search the project for any other reference. No test of behaviour should change. The thing to check is that tapping an item still opens AppDetails for the matching package, and that the button still uninstalls.